The "Semelhantes" screen shows similar titles but never says which movie or series they are similar to. The screen should show the source title's name under the heading, so users know what the list relates to. This should also match what the TV route's similar-titles list offers.

Right now SimilarScreen's invoke calls SimilarTitles.Screen with just the fixed "Semelhantes" heading, the items, onBack and onOpen. Nothing under the heading says which movie or series the list came from. The TV route already calls the same list with a subtitle argument. So I'm giving the shared composable a subtitle under the title and renaming it showSimilarTitles to match that call, rather than building a second header here. The composable should draw the subtitle only when it isn't blank.

I get the subtitle from this.playerState. When kind is 1 I use selectedMovie.title; in every other case I use selectedSeries.name. Either selection may be null, so I fall back to an empty string, which the blank check then hides. This means playerState can no longer be null. SimilarScreenTest passes null today and has to pass a new PlayerState() instead. A test should check that an empty selection renders the title with no subtitle, and that a selected movie's title appears under it.